The expand and collapse animations in AnimUtil measure the view wrongly, so the target height they animate to is often off. Views with wrapping text, or that depend on their parent's width, open to the wrong height or jump at the end. Both animations should reach the view's real content height.

Right now `expand` and `collapse` call `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs. Passed as raw ints to `measure`, they decode to some arbitrary mode and size. So `measuredHeight`, which both methods use as the animation target, is unreliable. This hurts most for multi-line text, whose height depends on the width it gets.

I will build real specs instead. The width is `EXACTLY` the parent's width, read through `(view.parent as? View)?.width`. The height is `UNSPECIFIED`, so the view reports its full content height. If there is no parent, or the parent has not been laid out, the width falls back to 0. That measures too small, but it no longer misreads a constant. Subtracting the parent's padding would be more exact, but I am leaving that out for now.

A test should check that a view with wrapping text expands to its laid-out height, and that `collapse` starts from that same height.